Host pages currently call the shared host callbacks under several different names for the same show-message and hide-later actions, and the payment result callback is in an app-specific package. I want all pages to use one consistent host callback and payment API from a shared place, with the user-facing messages and timings unchanged.

Today the WeChat payment result callback implements a PayCallback imported from the app's common package. On any nonzero errorCode it asks owner.owner.hostCallbacks to show "出错啦，支付失败" with false as the second argument, then to hide it after 1000. A zero code does nothing. The problem is not this logic. It is that the host callback surface is inconsistent across the code: showMessage, showProgress, hideAfter, hideMessage, dismissProgressDelayed and dismissLoading all cover overlapping jobs, and the payment contract lives in app code rather than the shared api package.

I will switch the import to the api package's PayCallback and call the unified pair, onComplete for the message and onProgress for the delay. The message text, the false flag and the 1000 delay stay exactly as they are. The new names do not obviously describe showing and hiding, so I keep the "一秒后消失" comment.

This cannot be done file by file. Every page that uses hostCallbacks has to move together or the build breaks, and that includes the history page, which starts payment through the navigator's renamed method. A test should check that a nonzero code produces that exact message and a 1000 delay, and that code 0 triggers no host calls.